Undo and redo of element commands can restore the wrong state. After an undo or redo, any later in-place edit to the element, such as changing its text or style, also changes the state the command saved. The next undo or redo then brings back the edited version, not the original one. Each undo and redo should always restore exactly the state captured when the command was created. Separately, the notifications that follow undo and redo should go through the command manager's single event-firing entry point, which the other commands are moving to.

Today `redo` and `undo` in `AbstractElementCommand` go through `sourceItems` and call `setElement` with the matching `BaseElement` from `endElements` or `startElements`. That hands over the stored snapshot object itself, so the wrapper and the command share one instance. Any in-place mutation the editor later makes through the wrapper writes straight into the command's history. A redo followed by a text edit and then an undo-redo cycle would come back with the edited element. The fix is to give the wrapper its own copy. A small private `install` helper clones the snapshot before `setElement`, and both loops use it. Cloning where the state is restored, rather than only when the command is built, matters because the same snapshot gets handed out again on every undo and redo. `clone` throws `CloneNotSupportedException`, so the helper catches it and logs through `LOG`, which the subclasses are also moving to. In that case `setElement` is never called and the wrapper keeps whatever element it already had.

The notification block also changes. It currently calls `getCommandManager().execute(...)` with `CommandEvent`, `RefreshCommand` and `RefreshEvent`. These become `fireEvent`, to match `EditImageCommand`, `LayerAdjustDown`, `LayerMoveZ` and the move commands, which are switching from `execute`, `dispatch` and `fireCommandEvent`. The rest of the logic stays as it is: nothing is sent unless `isEnabled()`, and `FillOpacityCommand` still skips the `RefreshCommand` that other `ParameterNameProvider` commands send.

A test should run redo, mutate the wrapper's element in place, undo, then redo again. It should check that the element restored each time equals the saved snapshot and is not the same instance.